The shared buffer render type in KemoRenderTypes goes by the opaque name k4_8506, which says nothing about its purpose. It is used across the render-type setup, TextureBindable's texture binding and KemoTileRenderer. Give it a descriptive name so readers can tell what this render type is for.

Right now KemoRenderTypes builds one static final RenderType from createBufferRenderType() under the name k4_8506. It has special handling. When the fixed-buffers map is rebuilt, every entry except this one is copied, and a stub builder is put in its slot. Both bindTexture defaults in TextureBindable request it first and throw the result away, then set the current texture. KemoTileRenderer returns it from getRenderType. The comments already call it bufferRenderType, but the field name hides that, so I'll rename it BUFFER_RENDER_TYPE. The constant-case name fits a static final, and the name matches what the comments describe.

This is a pure rename. Behaviour, including the identity comparison against the map keys, stays the same. The field has to keep its place below vertexFormat, or createBufferRenderType reads null. Every reference to k4_8506 needs updating, and other files probably use it too, so I'll search the whole project. There's no new logic to test, so a clean compile plus a quick render check is enough.